The null-check helpers in ArgChecks have names that are hard to tell apart and do not say what they guard. checkValue is used on results of platform calls such as queryIntentActivities, createPackageContext and getXml, and checkParam is used on incoming method parameters. Across the codebase, each call site should state plainly whether it checks a parameter or the result of an expression, so readers of the icon pack loader and the activities and fragments can see at a glance what is asserted. Runtime behaviour must not change.

In the icon pack loader, checkValue runs on the list returned by queryIntentActivities for the "org.adw.launcher.THEMES" intent, on the package Context from createPackageContext, and on the XmlPullParser from getXml. It also runs on packPackage, under the label "element", before an IconPackItem is built. Each call passes a label string, and except for "element" on packPackage that label describes the expression being checked. Other classes follow the same pattern, and checkParam guards method arguments such as "newConfig", "menu", "inflater" and "view". I want the helper names to match those two roles, so the value checks become checkExpression and the parameter checks become checkParameter. I am only renaming. The label strings stay exactly as they are, because they probably end up in the exception message. Argument order and call positions stay fixed too. checkNotNull on drawableName is a different helper, and I leave it alone.

Keeping the old names as aliases next to the new ones would leave two spellings in use, which is the confusion I am trying to remove. So I am renaming every call site instead. That touches MainActivity, PatternLockFragment, ShortcutRouterActivity, TintedMenuActivity, IconPackFragment, MultiCaseFunction2 and probably more, plus the declarations in ArgChecks itself. I still need to search the whole project for any remaining checkValue or checkParam, including in reflection or string references, so nothing is left calling a removed name.

The loader keeps its quirks. A package with two THEMES activities is processed twice. A missing appfilter resource gives identifier 0, so getXml throws and the pack ends up with zero items. A test should confirm that the renamed checks still throw on null with the same label text. It should also show that loading a pack with an appfilter produces the same items as before.